The static field on MainActivity that stores the user's option bits has a name suggesting it only concerns caching. In fact it also records the remembered "download all" choice, the async download switch, the ignore-case preference and other behaviour toggles, and that name misleads anyone reading the download and search code. The field should get a name that says what it really holds, and every reader should use it. Nothing the user sees should change, and saved preferences should keep working. The open-list code must also build against the current dialog and helper APIs.

OpenListRunnable decides whether to prompt or act based on bits of MainActivity.cacheFlags. Bit 4 clear, with no force, means the user has not settled on a choice. Bit 2 then means open just this file. Otherwise the code shows a DownloadAllDialog or a ChoiceDialog depending on the index. Bit 0x200 picks downloadFilesAsync over downloadFiles. None of that has much to do with a cache. The same field drives ignore-case in both search activities, the recent-count limit in clearUnusedCache, and GIF/WebP decoding in ArchiveImageSource. I want the name optionFlags.

A compatibility alias or getter for the old name would leave two names for the same state. So I rename the field and update every reader and writer in one pass: this runnable, ChoiceDialog, DownloadAllDialog, ListDownloadUiRunnable, FileDownloadTask, the search activities, the cache cleaner and ArchiveImageSource. Every bit mask and comparison stays exactly as it is, so the behaviour is unchanged. One thing still needs a look: whatever key savePreferences writes under. If that key follows the field name, existing users would lose their settings, so it should stay as it is.

In this file, DownloadAllDialog is shown through setup() and display(). Those calls move to onReady() and resizeDialog(), probably to match the current MessageDialog methods. I still need to check that the new pair shows the dialog just as before. Related helper renames elsewhere, such as getValue2, getLastModified and DavConstants.isFolderFlags, must land together so the build holds. A test should check that each flag combination still leads to the same path: openFile, the dialog, the chooser, or async versus sync download.